DeviceTypeCache now lives in the guide.cache.devicetype package, but this file and many others across the smarthome module still import it from the old guide.devicedata location. Until every caller points at the new package, the build breaks.

This file imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. The class is being placed in com.evrerel.universalapp.smarthome.guide.cache.devicetype, so that import no longer resolves. The fix is just the import path. The class name stays the same, so the call sites in the body should not need edits, assuming the public API is unchanged by the move. I'm not adding a forwarding class in the old package, because that would leave two homes for the same cache.

Many other Java files and at least one Kotlin file need the same one-line import fix. That includes a class already in cache.devicetype that imports DeviceTypeCache from a different guide.device.data path. DeviceDataSource stays in guide.devicedata, so files that use both must keep that import. A clean build of the whole project is the real check, since a missed caller only shows up at compile time. Any reflection or string-based reference to the old fully qualified name probably still needs a look.